The tracker that holds chip stacks on the roulette board still works with the old bet classes: the old single bet, the old bet list, and a separate board-field type. The rest of the roulette code is moving to the newer bet and bet-collection model and to the newer names for the table-limit checks. Because of this the tracker no longer fits with the bet controller, the favourites panel and the game screen. The tracker should take and return the new bet model, and keep every current placement, limit and dimming rule exactly as it is, so betting still compiles and behaves the same.

The tracker keeps a map from each board field to a ChipStack, built from the field list in initFieldStates. Its public methods take the old Bet and BetList types, with fields typed as BetField. Whenever it needs a limit, it casts the field to BetType and asks for getMinimum or getMaximum against game.getLimits(). Table-wide checks go through isAffordable and isWithinTotalLimit. The bet controller, FavoriteBetsPanel and the game screen are switching to the roulette3 RouletteBet and RouletteBets types and to the renamed limit methods meetsTableMin, meetsTableMax, getMinBet and getMaxBet. The tracker sits between them, so it has to switch too or nothing links up.

I'll make the swap mechanical. Bet becomes RouletteBet, read through getBetAmount and getField. BetList becomes RouletteBets, with getTotalAmount for the total and addBet for building. The field key type becomes BetType throughout: the map keys, placeChip, removeAmount, canAddAmount, getChip, getFieldAmount and clearField. I considered keeping a separate field interface and casting where needed, as the current code does. But the callers now pass BetType directly, and the limit lookups already cast to BetType, so the map key should simply be the type itself. The existing ((BetType) field) casts become redundant. I'll leave them for now to keep this step narrow. The BetType import ends up listed twice, which is harmless, and I can tidy it later.

Behaviour must not move. placeBet still clears the field before calling canPlaceBet, so only the new amount is checked, and the field stays empty on failure. restoreBet still adds on top of what is there. canAddAmount still treats the field maximum as inclusive, with a "<=" against getMaxBet, and also requires withinTotal. withinTotal now calls meetsTableMax(getTotalBet() + betAmount), replacing isWithinTotalLimit. In updateLimitMarkers, the table-wide dimming condition goes from isAffordable to meetsTableMin on the total. I need to confirm with the limits class that meetsTableMin means the same as the old isAffordable check. If it doesn't, chips would dim in different situations, and that is the riskiest mapping here.

The edge cases stay as they are. placeAmount checks the list total against the table limit first. After that it checks the single dropped amount against every bet's field, not each bet's own amount. The warning goes to the dropped field if that field itself is over its limit, otherwise to the first bet that fails. placeChipBets calls restoreBet per bet only after placeAmount passes. It still returns true even when restoreBet skips a bet that no longer fits. addAmount still dims a stack below its field minimum and never brightens it. getBetSnapshot still builds a fresh collection holding only stacks with a positive amount.

Other places must agree. ChipStack is constructed with the field and exposes getTable, which the snapshot casts to BetType. That probably still works, but ChipStack's constructor parameter type needs a look. The drag handler's showTimedWarning and game.isDollyBet receive BetType now, and I should check that their signatures accept it. Favourites now serialise bets by the field's name instead of the old key. Saved favourites depend on BetTypeFactory.findByName resolving those names, which is outside this class but worth verifying.

Tests should pin down the inclusive maximum. With 90 on a field whose maximum is 100, adding 10 succeeds and adding 11 fails. They should show that placeBet replaces rather than accumulates, while restoreBet accumulates. A placeAmount whose total exceeds the table maximum must fail before any per-field check. placeChipBets must return true even if one restored bet is skipped. getBetSnapshot must omit empty fields and report the correct amounts through getBetAmount.